The click listeners in app.ui are hard to read. They use terse or generic local names like mv, list, c and viewGroup2, plus throwaway locals and stale comments. Make them read clearly and consistently without changing any behaviour, so future edits to the viewer's UI wiring are less error-prone.

ImageResourceClickListener casts the adapter's context to MensajeVisor and calls it mv. It assigns carouselAdapter.images to a local List<Integer> only to index it once by layout position. It then sets that resource on mv.image, or throws the uninitialized-property error when image is null. The list local is the only reason java.util.List is imported. I'm renaming mv to visor so it matches the other listeners I'm tidying in the same pass, and I'm reading carouselAdapter.images.get(layoutPosition) directly, so the List import goes away. I'm not reworking the cast or the Intrinsics checks. The aim is readability, not a change in failure modes. A non-MensajeVisor context should still throw ClassCastException, and a null image should still hit throwUninitializedPropertyAccessException.

The sibling listeners get the same treatment: TextColorClickListener, FontClickListener, ImageOptionsClickListener, EditTextConfirmClickListener and ImageColorSliderListener. There I'm also swapping literal visibility codes for View.GONE and View.VISIBLE, and fixing comments that say quoteText or backgroundImage to say text and image. Behaviour must stay identical. A test should still show that a carousel tap sets the tapped position's drawable on the visor's image, and that a null image still raises the same exception.